Our profile tests check that a moderator can verify a newcomer from the profile's "more" menu, but nothing checks the opposite direction. Once a user is verified, the first item in that menu should turn into the option to remove the verification, and choosing it should clear the verified flag on the server. A regression in either half could ship unnoticed. Please extend the moderator verification test so it also covers taking the verification back. Also, the "tap the more icon, grab the latest dialog" steps are repeated across tests and should be tidied up while we are there.

Right now aModeratorVerifiesAUser logs a newcomer in, switches to max@example.com as a moderator, opens the newcomer's profile, clicks R.id.ic_more, and reads the menu from ShadowAlertDialog.getLatestAlertDialog(). It checks that item 0 is R.string.verify_user, clicks it, waits until the server reports isVerified, and confirms isContentVerified stays false. It stops there, so the unverify path goes untested. The same two-step dance of clicking ic_more and fetching the latest dialog also appears in the share/report test earlier in the file.

I want the test to continue past verification. After the server flag flips, I reopen the profile through openProfile, not the activity I already have. The menu contents probably depend on the user state loaded when the profile opens, and the existing activity may still hold the old state. For the same reason I fetch a new dialog instead of reusing the first one. On the fresh menu, item 0 should read R.string.remove_user_verify. Clicking it should make Wait.until see isVerified turn false on the server. That pins both the label switch and the server effect. Since the test now covers both directions, I rename it to aModeratorVerifiesAUserAndTakesItBack.

Since ic_more is now clicked three times in this file, I add a small private static helper, moreOptions, next to openProfile. It performs the click and returns the latest AlertDialog. Both the report flow and the verify flow use it, which keeps the click and dialog lookup in one place. I assume R.string.remove_user_verify already exists in the app resources, but I should confirm that before relying on it.